The reading module's adapters and views reach every layout, id, drawable, colour and string through a hand-kept holder, AppResourceIds, instead of the module's generated R class. The holder has to mirror the resources exactly, and any slip points a view at the wrong resource or at nothing. The chapter list, font list, unlock pay panel and pay info view should all use the module's real resource references. What the user sees must not change: rows should look and behave the same in day and night mode, and prices, lock icons, labels and tags should all stay as they are.

Right now ChapterListAdapter imports com.tormelin.bookread.AppResourceIds and takes every resource from it. That covers the inflated content_item_layout, the five view ids looked up in ChapterViewHolder, the day and night drawables for the chapter block, the temporary unlock block, the lock type, the limit-time and VIP preview icons, the price text colours, the chapter_content_text_color colour state lists, and the already_download, already_buy and free strings. The same pattern runs through FontListAdapter, UnlockPayPart and PayInfoView. The names used in AppResourceIds match resource names one for one, so the holder is only a second path to resources the module already generates in com.tormelin.bookread.R.

That second path is the whole problem. Anything that keeps a separate copy of resource ids has to be updated every time a resource is added or renamed. In a library-style module, values it caches can also drift away from what R holds at build time. R comes straight from the resource merger, so if every reference points at R, there is only one source of truth. I am going to swap the import and rewrite each AppResourceIds.x.name as R.x.name. I keep the type (layout, id, drawable, color, string) and the name exactly as they are.

I considered fixing whatever AppResourceIds does wrong, or turning it into a thin alias for R. Both keep an extra layer that adds nothing, and every caller still reads as if it used something other than the platform's normal mechanism. I also considered moving to view binding in ChapterListAdapter, since UnlockPayPart already uses binding classes. That would change how views are found, not just where the ids come from, and it is a bigger change than this task needs. So I am doing a mechanical swap only. The control flow stays exactly as it is: the dayMode check, the order in which the price label is chosen (downloaded, then bought, then free), the "0" coin case that shows free and switches to limitTimeIcon, and the default day resources in the holder's fields.

I need to watch one edge case. ChapterViewHolder starts with dayMode = true and day drawables. It only loads night resources when the bound mode differs from that. The default fields and the drawables chosen inside the mode switch must use the same names they used before, or the first bind in day mode will show the wrong background. In FontListAdapter, the button tag is written and read under adapter_date_tag. Both sides must use the same R id, or the cast in onClick will get null. UnlockPayPart depends the same way on style_view_holder matching whatever id MulityWMLInfoAdapter uses to store its holder. I still need to check that the adapter uses R for that tag too.

Beyond the files I am editing, other files that import AppResourceIds still need a search. Once nothing references the holder, it can probably be deleted. Every name I am switching to must also exist in the module's resources. If any of them lives only in a dependency, the module's R should still expose it through transitive R classes, but I should confirm that under the current build settings.

A test should inflate a chapter row and bind it in day and then night mode. It should assert the price text colour, the background drawable and the lock icon in each case. It should also cover the price label for downloaded, bought, free and "0" coin items. For the font list, a click on the download button should pass the tagged FontInfo to the listener.